Several OkGo request chains, including the broker account list request, cast the result of `converter(...)` back to `GetRequest` before calling `adapt`. That cast is not needed and makes the chains harder to read. Drop it everywhere while keeping every request's behaviour the same.

Right now `apply` builds a GET to `ApiPaths.getYunjiaoyiBaseUrl() + ApiPaths.capitalAccountListPath`. It adds `token` and `product=PC`, sets an `AccountListConverter`, then wraps the `converter(...)` result in one more `(GetRequest)` cast before calling `adapt(new ObservableBody())`. The two casts around the `params` calls are needed to keep chaining on the raw type. The outer cast is not needed, because `adapt` only has to be reachable on whatever `converter` returns. It also claims that `converter` hands back a `GetRequest`, which is probably not something we want to depend on. I'll drop just that one cast layer and its matching parenthesis, and leave the parameter casts and the final `(Observable)` cast alone.

The same pattern appears in `QsAccountRequestFunction`, `StorePresenter`, `ZLCCPresenterImpl`, `ConceptRankPresenterImpl` and `TjdMainPresenter`, and likely in other places. I'll fix them all together so they stay consistent. A test should check that the request still carries `token` and `product=PC`, still hits the same path, and still emits the `BrokerAccountData` produced by `AccountListConverter`.